The shared helper class called DisplayFormatter handles more than display: it converts dates to SQL dates, pulls out date parts, parses and rounds amounts, and checks that fields are filled. Its name misleads people reading the dialogs and panels that use it. It should be renamed throughout the client so the name reflects how the code uses it. Behaviour must stay exactly the same.

In this dialog the helper is used in three places. There is a final field named converter, typed as DisplayFormatter. There are also static calls to DisplayFormatter.toSqlDate on dateChooser.getDate(): one sets the due date on a new calendar entry, and one sets the filed date when an existing taxCalendar is edited. Other classes use the same class for parseAmount, roundAmount, datePart and allPresent. MessageCache also fills a static converter from getSettingsObject(), so the settings object returns this type. I am renaming the class to DateFormatter and not adding a second alias class. An alias would leave two names for one thing, and the call sites would drift apart.

This is a pure rename. It does not touch the edit path's reuse of returnPeriodField for the ARN or statusCombo feeding setOldName. Every field declaration and static call in each dependent file has to move together. So do the class file itself and probably the return type of getSettingsObject, which I still need to check. Otherwise compilation breaks. Imports may also need updating if any file imports the class explicitly. A good test is a clean build with no references to the old name left. The existing behaviour checks on toSqlDate, including null dates like the import's abort path, should pass unchanged.